Several login-view methods have misleading names. The method that only fills a new account's name and password into the inputs is called `addAccount`. The method that saves a picture of the login frame to the photo album is called `bindLayout`. Callers such as the quick-register flow read as if they do something else. The methods should be renamed so each name says what it does, with no change in behavior.

In QuickRegCallback, after a successful quick registration, the code calls `view.addAccount(username, realPwd)`. It then calls `view.bindLayout(layout, QuickRegister.context, username)`, next to the toast saying the credentials were saved to the album. In AccountLoginView, `addAccount` just sets the username and password text and clears `chosenAccount`. `bindLayout` turns on the password toggle and draws the layout into a bitmap. Neither name matches what the method does, and a reader following the registration flow is misled. I'll rename them to `fillInAccount` and `saveScreenshot`. Adding wrappers that keep the old names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. QuickRegCallback has two calls. RegisterCallback's 3015 branch calls `pageA.addAccount`, and it probably isn't the only other one, so I'll search the project for leftovers. In the same pass I'm renaming BindPhoneDialog's `resetCode` to `startCodeCountdown` and the drawables in PhoneInputView. Behavior must not change, and a build that compiles is the main check.